The parent-user service interface (auth, device, profile, child, dashboard and cab endpoints) imports its HTTP and body types from packages named `n` and `q`/`q.f0`. These do not match the real OkHttp and Retrofit libraries, so the file does not build against them. The interface needs to build against the real libraries.

Today the interface pulls MultipartBody, RequestBody and ResponseBody from `n`. It pulls Call and the annotations (Body, DELETE, GET, Header, Multipart, POST, PUT, Part, Query, Url) from `q` and `q.f0`. It is unclear what those packages are. The rest of the code is meant to use OkHttp and Retrofit: LoginRepository already imports retrofit2.Call and Callback. So these references probably fail to resolve, or at least disagree with the callers. The fix is to map each one to its real home: `okhttp3` for the body types, `retrofit2.Call` for Call, and `retrofit2.http` for the annotations. I am not touching the method signatures. They keep the same simple names, so only the imports need to change.

The other service interfaces (messages, ratings, meal planner, leave, online class) have the same problem and get the same mapping. LoginRepository also uses `n.l0` in its CommonResponse generics, and that has to become ResponseBody so it still matches sendRegistrationToServer. A compile of the whole project is the real test. A quick check that a Retrofit instance can create this interface would also pin down that the annotations are the Retrofit ones.